Several screens begin a fragment transaction from the support fragment manager, cast it to the app's own transaction proxy and call doNotUseDefaultAnimations before each replace. The cast quietly assumes every hosting activity's fragment manager hands back that proxy type. If one does not, the screen crashes with a class-cast failure. The car confirmation view, the car booking and trip-details screens, and the hotel mixed results screen should build their fragment transactions with the standard AndroidX API. They should still fill their containers with the same fragments and tags, and should no longer depend on that custom manager.

The confirmation view begins its transaction with mActivity.getSupportFragmentManager().beginTransaction() and casts the result to FragmentTransactionProxy. A comment next to the cast admits that the activity's fragment manager has to return that type. The private helpers initializeCarInfoFragment, initializeTermsAndConditionFragment and initializeTripSummaryFragment all take the proxy. Each calls doNotUseDefaultAnimations() and then replace() into its container: cars_information_container, cars_terms_and_conditions_container and cars_trip_summary_container. The only proxy-specific thing in this file is that one animation opt-out call. The rest is plain FragmentTransaction behaviour.

The problem is the coupling. The cast compiles, but it only works at runtime if whatever manager sits behind the activity subclasses its transactions. That breaks as soon as the activity type or its fragment manager setup changes. I could keep the proxy and guard the cast with an instanceof check. That would just carry the special type forward. The simpler fix is to use androidx.fragment.app.FragmentTransaction directly and change the three helper signatures to match. The call to doNotUseDefaultAnimations() goes away, and each replace keeps its container id, fragment and TAG. After that no proxy-specific behaviour is left in this file.

That removal is the edge case I need to think about. I'm not sure what the proxy did by default. Probably it applied some custom transition, and these callers wanted none. A plain FragmentTransaction applies no animations unless asked, so the result should probably match. I'll still check the proxy's implementation before I rely on that. If it did something besides skip animations, such as committing differently or adding to the back stack, I'll need to carry that over explicitly. The helpers' arguments stay the same. Car info still gets car_detail_state_key set to 0. The trip summary still takes scroll listener registration and the banner resource before it is replaced, and the older trip summary fragment is still detached from scroll events first.

This pattern isn't limited to this view. CarsMyTripsDetailsActivity, CarsDetailsBookingActivity and HotelMixedResultsActivity use the same cast and opt-out, and their imports need the same change, as do CarsMyTripsDetailsActivity's helper signatures. Since the goal is to stop depending on the proxy, I'll search the whole project for other FragmentTransactionProxy casts. A cast left in one caller would fail the same way at runtime.

For tests, I want a confirmation-view test that runs against an activity with an ordinary support fragment manager. It should check that presenting confirmation data does not throw. It should also check that CarsInformationFragment, CarsTermsAndConditionsFragment and CarsTripSummaryFragment are found by their TAGs in the expected containers. It should also check that car_detail_state_key on the info fragment is 0. A second delivery of confirmation data should leave the earlier trip summary fragment off the scroll view's listeners. I'll add similar smoke checks for the booking and trip-details screens so that every container still fills.